Several ViewModel factories each keep their own private, per-class cache of the OkHttp disk cache. Factories that point at the same directory, such as "AppCache" or "Acme", therefore open separate Cache objects over the same files. We want one shared disk cache per directory for the whole process, obtained the same way everywhere, so that cached responses stay consistent across modules.

In IssueReasonsViewModelFactory, a private companion object holds cacheInstance, cacheDir and cacheSize. Its synchronized sharedCache returns the stored Cache only when both directory and size match. Otherwise it builds a new Cache and overwrites the fields, and the old one is never closed. That guard is per class, though. NewHelpViewModelFactory and ElectricityChargeTokenWritingViewModelFactory also build Caches on "AppCache", and HomeSections and DynamicBundle both use "Acme". Each keeps its own instance. The copies also differ: NewHelp ignores directory and size completely, while the others compare them. So one process can end up with several Cache objects writing the same journal.

I could make one factory's helper reachable from the others, but the factories live in separate modules. A single process-wide helper in a shared networking package, DiskCaches.obtain(directory, size), serves them all. Each factory then drops its own companion, and any Cache import left unused needs checking. I still need to decide what the helper does when the same directory comes back with a different size, since in that case the current helpers replace the old Cache without closing it. A test should pin that two factories asking for "AppCache" with equal size get the identical instance, and that "AppCache" and "Acme" get distinct ones.